Picking a playback speed from the full player's effects menu has no audible effect. The menu offers the option and the choice can be saved, but nothing keeps the player service running while the main screen is open, so there is nothing to apply the speed to the queue that is playing. Users expect the speed they pick to change the audio at once and to stay set. The main screen should bring the player service up as soon as the app opens, and the flow of choosing a faster speed should be covered by a test.

Today the main activity sets up its tabs, binds the navigation listener, handles any pending deep link and subscribes to tab and captcha events, but it never starts the player service. The player UI and the effects bottom sheet still open, so a user can choose a playback speed, and probably the choice is stored under the SPEED_MODE preference. With no running service, though, nothing reacts to that preference while the app is in use. Nothing ties the speed menu to playback, so the setting is effectively dead until some other path happens to start the service.

My fix is to call PlayerService.start(this) in MainActivity's setup, right after bindNavigationListener and before the tab subscription. Then the service is alive for as long as the app is open or in the background and can pick up the speed change. I would rather start it once at the activity level than start it lazily from the speed menu, because the service also keeps the queue playing, and that should not depend on which screen the user opened first. I still need to look at how PlayerService.start builds its intent and at how the service reads SPEED_MODE, so that a change made while it is running is applied and not only read on startup.

The test in PlaybackJobsTest should cover the whole job. After signing in, the next started service on the application shadow must be PlayerService, which shows the main screen started it. Robolectric does not run started services on its own, so the test builds the service from that intent and calls create and startCommand. It then opens the fourth navigation tab and taps the "Open Socket" row. It waits until the effects button in the player container has a click listener, taps it, and takes the latest dialog.

The bottom sheet needs an explicit measure and layout at phone size, or its rows may not be bound. I find the row whose text matches R.string.playback_speed, then walk up its parents to the view that actually holds the click listener, because the label itself probably does not. After the tap, the test waits up to 3000 ms for SPEED_MODE in the app's preferences to contain "FAST". That pins down both that the service starts and that the choice is kept.